When there is nothing to report, the short-video clean screen shows a made-up amount. It picks a random figure between 1024 and 3072 MB and displays that as freed space. The screen should empty the cache folders of the short-video apps for real, then show the true amount removed in a sensible whole unit. Users should see what was actually cleaned.

Right now CleanShortVideoActivity checks whether cleanSize is exactly 0. If it is, it sets cleanSize to 1024 plus a random nextInt(2049), so the screen claims 1024 to 3072 MB that nobody measured. A negative size is passed on unchanged, and unit falls back to "MB" when it is empty. I want to keep the same trigger, exactly 0, and replace the random number with real work. The screen should clear the cache directories of the Douyin, Douyin Lite, Kuaishou and Kuaishou Nebula packages under Android/data, then report the bytes freed.

The WeChat screen needs the same fix, so one shared helper makes sense: FolderCleaner.clean empties the folders and wholeSize turns the byte count into a whole-number string plus a unit. I set unit from the helper's result. That way the TextUtils.isEmpty default no longer forces MB onto a value that may be in KB or GB. I parse the number with Integer.parseInt, so wholeSize must always return an integer string, never a decimal. A test should cover folders that are missing or unreadable, where the result is probably "0" with a unit. It should also check that each size band gives the right unit.